The screen-recording type that owns the recording state enum and the static record-file-path lookup is being renamed across the video-share SDK. The recording manager, the audio and video encoders and their shared base are all moving to the new name, but the share-jobs test still refers to the old class. It will stop compiling and will no longer check recording behaviour. The test needs to follow the new name and keep checking the same thing: recording starts, pauses and resumes through the share API, and the record file path is still reported.

Today the test reaches into `AiEditorManager.getInstance()` by reflection and reads its "recorder" field. It then reads that manager's own "recorder" field, casts the result to `ScreenRecorder`, and calls `getState()`. The flow awaits RECORDING, then PUASED after a PAUSE share call, then RECORDING again after RESUME. Before stopping, it reads the output location from the static `ScreenRecorder.getRecordFilePath()`. The need is plain: `ScreenRecordManager` now declares `private VideoCachePaths recorder`, and `EncoderBase`, `AudioRecorder` and `VideoRecorder` compare and set `VideoCachePaths.RecordState`. With the old name gone, the test's import, cast, enum references and static call no longer resolve.

Java has no type alias. Keeping a `ScreenRecorder` shim around only for the test would mean duplicating the nested enum, and the two enums would not compare equal anyway. So I point the test at `VideoCachePaths` directly: the import, the return type of `recordState()`, the cast, the three awaited state constants and the path lookup. I keep the constant spelled PUASED, because the encoders and the manager reference it that way. Correcting the spelling would be a separate, wider change. The reflected field name "recorder" does not change in the manager, so the string lookups stay as they are. That matters because a wrong name or type there would only fail at runtime, not at compile time.

The test's meaning should not move. It still starts `ScreenRecordService` and checks that a restarted instance with `START_FLAG_RETRY` and a null intent stops itself. It checks that no callback is heard before STOP, and that the path reported by the static lookup is the one passed to `described`. I also see the manager's import switching from `MediaUtils` to `AudioUtils`. That is probably part of the same reorganization, and I still need to look for any other callers of the old names elsewhere.